When the permission checker runs a request, the result of the permission dialog or of the return from the app details settings screen does not reach the callbacks passed to that particular runWithPermission call. The launchers' result handlers are fixed when they are registered, so later calls cannot supply their own onAllGranted and onGrantedAndDenied. Each request's outcome should go to the callbacks given in that request. The checker should also accept a FragmentActivity as its host.

Right now runWithPermission takes onAllGranted and onGrantedAndDenied as parameters with no-op defaults. The two launchers, launcherMultiple and launcherDetailsSettings, are lateinit properties whose result callbacks are bound when they are registered, which probably happens before any request is made. Nothing links the parameters of a given call to those handlers, so the handlers cannot call the right lambdas. I will keep the callbacks of the latest request in two public mutable properties on the checker. They default to the existing noOpOnAllGranted and noOpOnGrantedAndDenied. At the start of runWithPermission I will assign the passed callbacks to them, before any branch launches anything. That way the launcher handlers, wherever they are registered, can read the current values when a result arrives. I need to check the registration code and point it at these properties. Re-registering launchers on each call is not an option, because registration has to happen before the activity is started. The properties must be declared after the no-op vals so their initializers do not see null.

I am also changing the activity type from ComponentActivity to FragmentActivity. The registration helpers and callers probably need to follow. A test should make two calls with different callbacks and check that a simulated launcher result invokes only the second call's callbacks. It should also check that the no-op defaults apply when no callbacks are passed.